Sending logs from the debug screen attaches them as file:// links, which may not leave the app, so the mail app cannot get at them. The logs should go out as content links with read access granted, and tests across many app instances should exercise this reliably.

DebugActivity is switching to FileProvider.getUriForFile under the "$packageName.provider" authority, with a ClipData and FLAG_GRANT_READ_URI_PERMISSION. SettingsTest then opens each stream through debug.contentResolver and checks that it contains "#". Every test in the AppTest base class gets a fresh application, and probably a fresh files folder. FileProvider likely resolves its configured paths once per authority and keeps them. If that happens against an earlier test's application, or before the provider is set up for this one, the URIs could map to a folder that belongs to a finished test, and the read would fail or find the wrong file.

Rather than clearing FileProvider's internals by reflection, I mirror what Android does when a process starts. A @Before method in AppTest acquires a client for the provider authority from RuntimeEnvironment.getApplication().contentResolver and then closes it. That brings the provider up against the current application before any test code runs. The safe call covers an application that has no such provider. The test should check that every attached URI is a content URI, that the grant flag is set, that the clip item count equals the stream count, and that each file reads back with its log text.